There is no test yet that `project_grouping -pubt` previews what a refresh would pick up. It should list the baseline and the tasks a refresh would give, and it must change nothing. Without a test, a regression that lets the preview change the grouping would go unnoticed.

The grouping job test class covers error paths such as an unknown grouping name, which exits with 2 and gives "No project grouping is found with the given name." Nothing yet drives -pubt on a real grouping. I mean to add a timed test, refreshIsPreviewed. It creates a release and project, creates baseline bl1 under the "Integration Testing for 2.0" grouping, makes two tasks ("first" and "second"), and adds tasks 1 and 2 to the grouping. Then it runs -pubt.

The output check is one DOTALL regex, so the order and numbering are fixed. The "Preview Baseline:" section holds "1) bl1". The "Preview Tasks:" section holds "2) 1: first" then "3) 2: second", with free whitespace in between. The numbering probably runs across both sections, and the regex pins that down. I also want to prove it is only a preview. After the run, -show baseline on the grouping must not contain bl1, so the baseline was not written to the grouping. The exact wording of the output is probably defined by the command code, and I still need to check it there.